After a new height and weight are saved for a child, the BMI screen updates its header, avatar, grade and fields on return. The height and weight charts do not, so they miss the new point until the screen is rebuilt. Both charts should show the saved measurement as soon as the user comes back.

Today onResume in BMIActivity checks Constant.CHILD_INFO_CHANGED and, when it is set, calls only initData. The chart data sets are built once in initViews, so the two charts keep their old points after AddHeightActivity saves. The fix is to refresh the charts on that same path by calling setChartData and setWeightChartData right after initData, inside the flag check. I am not rebuilding initViews, because that would redo the whole layout setup. Probably both chart methods read the child data that initData has just reloaded, so the order matters. I still need to confirm that they replace the chart data and do not append to it. The flag is never cleared here, so every later resume redraws the charts as well, which costs extra work but gives the right result.

On the save side, AddHeightActivity currently sets the flag when the HTTP status is 200. That needs to change to the code parsed from the ChildBean body, so the charts refresh only after a real success. A test should save a new measurement, return to the screen, and assert that both charts hold the new point. It should also check that a second resume does not duplicate it.